In the statistics item screen, the code that turns the stored distance into a kilometre string has an unneeded cast to double and boxes the value with Double.valueOf before formatting. The display works, but the code should be cleaned up so it reads plainly, with the shown kilometre value unchanged.

In StatisticalItemActivity, STATISTICAL_ITEM_KM is parsed with Double.parseDouble, divided by 1000 cast to double, and then wrapped in Double.valueOf before String.format("%.2f", ...). Neither extra step does anything. The dividend is already a double, so dividing by the int literal 1000 promotes it to floating-point division anyway. String.format takes varargs of Object, so autoboxing turns the primitive into a Double on its own. The only cost is noise that looks like it is guarding against integer division or a formatting problem when it is not.

I'll drop the cast and the explicit boxing and keep everything else. Parsing and "%.2f" formatting stay as they are, so the output is identical. Locale-dependent decimal separators and a parse failure on a non-numeric STATISTICAL_ITEM_KM behave the same as now. A test would check that an input such as "1234" still shows "1.23" in statistical_item_km.